The injectors still take presenter providers as the project's own `PresenterProvider` type, which no longer fits how the fragments and activities now declare their provider fields. The injector for `AnnouncementsFragment` should accept the standard injection `Provider`, matching the fragment and the other feature injectors.

Right now `setPresenterProvider` in the announcements injector takes a `PresenterProvider<AnnouncementsPresenter>` and assigns it straight to the fragment. `AnnouncementsFragment` now declares its provider as `Provider<AnnouncementsPresenter>` from `javax.inject`, and `getPresenterProvider` returns that type. The injector's parameter therefore no longer matches the field it feeds. I want the parameter type to follow the field, and I want to swap the import to `javax.inject.Provider` rather than keep a wrapper or adapter around the old type. The schedule, diary, announcement info, message list and SolreTix injectors are moving to the same type, so converting this one keeps them consistent.

The setter body stays a single direct assignment. It writes `fragment.presenterProvider`, but the fragment's field is named `providerPresenter`. That name still needs a look, the way the SolreTix injector's field names are being aligned. Other callers of `setPresenterProvider` that still pass the old type probably need updating too. A test should check that the provider passed in is the exact instance the fragment later hands back.